Code outside the GRADES holder (for example a Kotlin DAO that wants the junior-grade default, or a screen that offers "all grades") cannot refer to grades like GRADE_7, ALL, the primary/junior/senior groupings, or the PRIMARYS/JUNIORS/SENIORS lists directly. They should be usable as plain static fields, the same way the other catalog holders expose theirs.

GRADES keeps every grade and grouping as a private static final field. Outside the class, the only way in is through whatever accessors it has, and those still need a look. The other catalog classes are moving the same way: SUBJECTS.ALL_ and SUBJECTS_MAPS, PROVINCES.ALL and LIST, and PAPERTYPES.ALL all become public. LiveDao already falls back to SUBJECTS.ALL_ and probably wants a grade default too. So I am widening only the fields callers actually reference: GRADE_7, ALL, GRADE_PRIMARY, GRADE_JUNIOR, GRADE_SENIOR and the three group lists. The other individual grades stay private, which keeps the change small. Making everything public would be the alternative, but nothing needs it yet.

The caveat is that PRIMARYS, JUNIORS and SENIORS are shared mutable ArrayLists. Exposing them directly makes it easier for a caller to alter them for everyone, and the existing comment already warns about that. A test should check that the public fields equal what the existing accessors return, that ALL and the group constants are non-null after class init, and that the lists keep their expected contents.